The PCIKEY API registers its callback, unregisters it and posts request data through EventBus using single-letter method calls (a, b, c, d) whose meaning is unclear. They probably do not match the EventBus library the project builds against, so this path fails to build or behaves unpredictably. The calls should use the library's documented methods, with the same register-if-missing, unregister and send behaviour as now.

Today PCIKEYAPI guards registration with `b(pcikeyAPICallBack)`, registers with `a(...)`, unregisters with `c(...)` in `unRegister`, and sends a `RequestData` built from `cmdName` and `data` with `d(...)`. From how they are used, these map to `isRegistered`, `register`, `unregister` and `post` on `de.greenrobot.event.EventBus`, and the new CardAPI and PinpadAPI classes already call `isRegistered`, `register` and `post`. The one-letter names are unclear and probably do not resolve against the library, so I am renaming the calls one for one. The control flow stays as it is: register only when not already registered, in both the constructor path and `setCallback`.

The same one-letter calls exist in DeviceAPI, DeviceAPICallBack and PCIKEYAPICallBack, so those change alongside this file. In DeviceAPI, `unRegister` passes `DeviceAPI.class` rather than the instance, which cannot match what was registered, so it should pass `deviceAPI`. A test should check that calling `setCallback` twice leaves one registration, that `unRegister` removes the callback, and that `writeData` delivers a `RequestData` to subscribers.